The queued-task warning timer uses the old timer base class and the old logger call. Other files now use the renamed logger method and timer type. It should follow the same API so the project compiles consistently, while still only logging a warning when queued tasks wait too long.

Right now QueuedTaskWarning extends TimeoutTask. Its onTimeout writes "Tasks have been queued for a long time" through warnLogger.warn and leaves the queued tasks alone. The surrounding code has moved to a different logging call: ConfigStore and UploadInitTask switch from warnLogger.warn to warnLogger.log, and BundleTask switches from logger.warn to warnLogger.log. This class needs the same switch. The timer base it should extend is now SessionTimer2. The name is unclear, but it is the type this class has to sit on.

I keep the change minimal. Only the superclass and the logger method change. The constructor, the service field and the warning-only behaviour stay as they are. Before relying on it, I still need to check that SessionTimer2 accepts the same constructor arguments and declares onTimeout with the same signature, since the override depends on that. A test should check that when the timer fires, exactly that message is logged at warning level and the queue is left untouched.